When a member taps withdraw in the wallet after already withdrawing once that day, the wallet shows the "已超过当天提现次数" warning but still opens the withdraw-cash page. That is confusing: the user is told they can't withdraw and then sees the form anyway. The wallet should warn and stay put. The server must still refuse a second same-day withdrawal if one is requested some other way.

Today the rules test encodes the current behaviour: after the second tap on btnWithDraw in WalletActivity, it waits for the daily-limit toast and then picks up the WithdrawCashActivity that the wallet starts anyway, via awaitStarted. So the wallet's click handler probably shows the toast and then navigates regardless. It likely lacks a return, or it checks the limit without gating the start on it. I'll make the handler stop after the warning when the limit is hit, and leave the server-side refusal as it is, since that is the real guard.

The test needs to state the new expectation. After the toast I let pending work run by sleeping briefly and advancing the clock. Then I drain the shadow application's started activities with shadowOf(app).nextStartedActivity and assert that none targets WithdrawCashActivity. Draining the whole queue, not just peeking at one entry, keeps an earlier unrelated start from hiding a late one. The second half of the scenario still matters: the server must reject a second withdrawal that is asked for directly. So I open WithdrawCashActivity myself with an explicit Intent from the wallet, check that the amount and bank card fill in, and keep the existing tap and refusal assertions. The comment needs rewording to match.